The deals tests and the agenda tests each keep their own private copy of the same helper that runs the main looper one task at a time until it idles. Both also contain the same hand-built touch sequence that drags a list up at its end, holds, and lifts. In the deals test this sequence is written out inline. The copies have already started to drift apart in their doc comments. Any fix to the gesture or the timeout would have to be made in several places. I want one shared version that both suites use, with the tests behaving exactly as they do today.

Both test classes declare a private `quiet(ms, done)`. It takes the shadow of the main looper and, until a wall-clock deadline that defaults to 10_000 ms, runs one task whenever the looper is busy. When the looper is idle it sleeps 30 ms and returns if the looper is still idle and `done()` holds. If the deadline passes it throws "the main thread did not idle within $ms ms". The agenda test also has a private `dragAtEnd(list)`. It scrolls to the last adapter position, calls `quiet()`, and dispatches DOWN, three MOVEs and UP through the root view. The touches start at three-quarters of the list's height and climb 50 px per step, capped after the second step, and the last MOVE and the UP come 1000 ms in. The deals test writes the same gesture inline in the paging test, with `scrollToPosition(19)` in place of the last index.

The shared `AppRun` object already holds `settle`, `awaitScreen`, `row` and similar helpers, so these two belong there as public members, copied unchanged. I considered parameterising `dragAtEnd` on a position, but that isn't needed. In the deals test, the assertion right before the drag checks that `names()` equals `firstPage()`. If that page holds 20 items, position 19 is the last index, so `itemCount - 1` gives the same position. I should still confirm the adapter's item count really is 20 at that point, because `!!` on the adapter and the computed index change the behaviour if it isn't. The message thrown by `quiet` stays the same, and its doc comment now mentions both "list or loop" cases.

With the helpers moved, the private copies go away. The `Looper`, `SystemClock`, `MotionEvent` and `shadowOf` imports leave both test files, and both files gain imports of `AppRun.quiet` and `AppRun.dragAtEnd`. `AppRun` probably needs those Android imports, plus `RecyclerView`, if it doesn't already have them; I'll check. Other test classes may have their own copies of these helpers too, and those could switch over later.

No new test is needed. The existing paging test in the deals suite, which expects 25 names after the drag, and the agenda tests that call `dragAtEnd` pin the behaviour down. Both suites should pass unchanged. Neither should hang, because `quiet` still fails after its deadline.